Several Android classes use vague local and parameter names like str, url1 and key, which hide what the values hold. I want these renamed to describe their contents, so the payment, update and storage code reads clearly, with no change in behaviour.

In MainActivity, the update-check callback pulls the download link out of the response's attribute.data.url and stores it in a local called url1. Nothing else in that block is numbered, so the suffix means nothing; the value is the APK address handed to Version.setUrl, so apkUrl fits. startAliPay takes a parameter named str and passes it straight to MyALipayUtils.toALiPay. That is the Alipay order string, so I name it orderStr. These are pure renames of locals and parameters. Callers bind by position, and the method names and signatures stay the same, so no call site has to change.

The same cleanup applies to the sibling classes. The UnionPay result string becomes payResult. The AES plaintext becomes plainText. The row-limit parameter in IntegralUtils is misleadingly called timeStamp, and its doc comment has to be corrected along with it. The SharedPrefUtil setters currently name their stored values key. There is no behaviour to pin with a test beyond checking that the project still compiles and that the update dialog and Alipay launch still work.